The factory that builds PushTanNotificationHandler no longer matches the handler's constructor. The handler is injected with an ActivityHolder (and a DeviceProperties), but the factory still stores, accepts and passes an ActivityProvider for the first dependency. The two are out of step, so the dependency graph does not wire up cleanly and the handler cannot be constructed through the factory. The factory's create, constructor and newInstance signatures should use the same activity type the handler declares, so the push‑TAN notification handler is built from the correct binding again.

Right now ComplexServiceFactory holds a Provider<ActivityProvider> in activityProviderProvider and takes that type in both its constructor and the static create. The static newInstance takes an ActivityProvider and, as its doc comment says, passes each argument straight to the constructor. The @Inject constructor of PushTanNotificationHandler takes an ActivityHolder as its first parameter, and its authenticatorConfig is typed DeviceProperties. The factory already uses DeviceProperties2 for devicePropertiesProvider, so once the handler's authenticatorConfig takes DeviceProperties2, the activity type is the only mismatch left in this factory. The first argument is typed against a class the handler no longer accepts.

I could restore an ActivityProvider parameter on the handler or add an adapter, but the handler already takes ActivityHolder and its sibling EncryptedStorageManagerFactory, which builds UserNotificationChannel, is moving to ActivityHolder too. So the factory should simply follow the constructor. I change the field type, the constructor and create parameters, and the newInstance parameter to ActivityHolder. I keep the names activityProviderProvider and activityProvider. The name no longer fits the type, but renaming would touch every caller for no functional gain. get() keeps calling activityProviderProvider.get() in first position, so the argument order does not change.

Alongside this, I still need to confirm that the graph really binds ActivityHolder somewhere and that no module still provides only ActivityProvider for these consumers. I also need to check any hand-written callers of create or newInstance, which will now have to pass the holder. The related rename in AnalyticsFactory, which will call provideResultSource on PushTanModule, probably needs the matching module method to exist. A test should build the component, or call create with stub providers and then get(). It should assert that the handler comes back non-null and that its activity dependency is the exact ActivityHolder instance the provider supplied.